After resolving a Google Play Games sign-in prompt, the game does not reconnect to Games. Also, closing a layout no longer stops the resource popup's timer, so it keeps running in the background. Both should work as before.

In onActivityResult, every result goes to callbackManager first. After that, googleGamesClass.connect() runs only when the request code is 9001 and the result is RESULT_OK. The Games sign-in resolution is probably started with request code 1000, so a successful resolution never leads to a connection. I still need to check the code in googleGamesClass that starts it, so the two numbers match. The close routine has a similar mismatch. It calls removeCallbacksAndMessages(null) on Resource_Handler, but the resource popup's timer now probably runs on resourceManager.handler. That timer is never stopped.

I will clear resourceManager.handler instead. This still wipes every callback on that handler, whichever layout was closed, so I must check that nothing else there needs to survive a close. It is also worth checking whether anything still posts to Resource_Handler. A test should show that the resource timer stops after a layout is closed. It should also show that a result with code 1000 and RESULT_OK connects to Games.